The item classes that hand inputs to procedures build their argument map in a local variable named with a leading dollar sign and underscore. That is legal Java, but it is an odd, unconventional identifier that reads badly and stands out from ordinary style. In the spear item it appears in four overridden methods. I'd like these locals to have a plain, descriptive name across the spear and the other item classes that use the same pattern, so the code is easier to read and maintain. What each procedure receives and when it runs must not change at all.

In this spear item class, four overrides each build a HashMap of inputs and pass it to a procedure. The right-click handler and the use-on-block handler both put "entity" and "itemstack" into the map and call EndlessSpearRightClickedOnBlockProcedure.executeProcedure. In the use-on-block case, the itemstack comes from the use context. The crafted handler puts only "entity" and calls EndlessSpearItemIsCraftedsmeltedProcedure. The hit-entity handler puts only "entity", calls EndlessSpearLivingEntityIsHitWithToolProcedure, and then returns the base method's result unchanged. In every case the map sits in a local named $_dependencies. Nothing is broken. The name is just unusual, and since the same block repeats everywhere, the oddity repeats too.

I'm renaming the local to dependencies. It says what the map holds, and the procedures' executeProcedure methods probably already use that word for their parameter. I thought about pulling the repeated map-building into a shared helper, since the code clearly invites it. But that would change structure across many files and mix a refactor into what should be a pure rename, so I'll leave the blocks in place. Each map stays inside its own brace-scoped block, so reusing the same name in sibling scopes can't clash.

The edge case I care about is the map keys. Procedures look their inputs up by the string keys "entity" and "itemstack", so those literals must stay exactly as they are. Only the Java variable changes. Call order also stays the same: super is called first where it already is, and the return value is untouched. The same rename applies to the wine, mantle, Ultimatimis armor and throwing goo ball item classes, and probably to other item classes with the identical block. I'll search the project for $_dependencies to catch every occurrence so the style ends up consistent. In the goo ball shoot method I'll also give the aim variables readable names while keeping the same arithmetic.

This is behaviour-neutral, so the main check is that the project compiles. A useful test would call one of these overrides with a stub procedure, or inspect the map handed over, and confirm that the keys and values are identical: "entity" and "itemstack" for the spear's use handlers, and "entity" alone for crafting and hitting.